Across the app's activities, fragments and custom views, many findViewById lookups still carry explicit casts to TextView, Toolbar, LockPatternView and similar types. These casts are redundant clutter, and lint probably flags them. The view lookups should read cleanly without them, and behaviour should not change.

In LockReplacePasswordAct, initViews casts the result of findViewById(R.id.hk) to TextView and R.id.hj to LockPatternView, and initToolbar casts R.id.mx to Toolbar. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field it is assigned to, and each cast is redundant. I drop them and keep the ids, the calls and the following setup unchanged: the pattern drawables and the null check on toolbar before setSupportActionBar. Casting at the call site instead of assigning would still need the cast, but none of these sites does that.

The same cleanup applies to LockSetPasswordAct, LockUnlearnPasswordAct, LockSettingAct, the preference classes, AppManagerActivity, RatingDialogFragment and CustomRatingBar, so the codebase stays consistent. Behaviour is identical, so a compile plus a quick run of the lock screens is enough. No new test is needed.